When a pizza's default topping list holds the same topping twice, the detail screen shows it as two separate rows, each reading 2. That duplicates the topping and misstates the count. It should show one row per default topping with the right total, for example one cheese row of 2.

In the mapper, defaults are taken from form.yours filtered to DefaultToppingExtra, and yourCounts counts them per uuid with groupingBy. Every entry in yours is then mapped to its own row. A uuid that appears twice gives two rows, and both read the full count from yourCounts. The count is already right, so the fault is in building rows from each entry rather than once per uuid. I'll apply distinctBy on uuid before mapping. That keeps the first entry for each uuid, so order by first appearance stays the same. The existing comment about per-uuid counting also needs rewriting to describe one row per topping.

There is a second issue. In the quantity builder, maxQuantity is fixed at 1, so a row whose selected count is 2 would go over its own maximum. Setting maxQuantity to maxOf(selected, 1) keeps single entries at 1 and lets a merged row hold its count. The comment in this code says addable defaults show 1 or 0 from their added flag whatever their count, so that path is probably unaffected. Still, it needs a look to confirm which value reaches selected there. A test should feed two cheese default entries and assert a single cheese row with quantity 2 and a maxQuantity of at least 2. A second test should check that a single default entry still gives quantity 1 with maxQuantity 1.